The event type search for the fitness events claim has no host screen and no tests. The "How to complete" footer on the active goal screen is also untested. I want both flows exercised end to end, and tests in other packages need to be able to reuse the existing test helpers for waiting and clicking on shown text.

ActivationTest has two helpers. waitFor idles the main looper and sleeps 10 ms between checks, for up to 1000 tries, until a condition holds. clickText finds the shown TextView whose text matches and clicks the clickable view that holds it. Both are package-private, so only tests in the activerewards package can use them. A new GetActiveGoalTest case lives in another package and needs to open GAGCalneTraActivity from the footer and wait for its articles to load. Copying the helpers into that test would duplicate the view-walking logic, so I'm making both methods public instead. LearnMoreTest.startTheApp gets the same treatment.

Nothing about how the helpers behave changes, only their visibility. The new SearchEventTypeTest stays in activerewards, so it can call ActivationTest directly. It should pin three things: typed queries filter case-insensitively, a query with no matches shows "No results", and picking an entry finishes the activity with the EVENT_TYPE extra set.